PrefsHelper has two public readers for the same "sp_info" preference value: getString2 holds the real lookup and getString only forwards to it. Callers mix the two names for no reason. There should be one clearly named getString and no duplicate.

Right now getString2 opens the "sp_info" SharedPreferences in MODE_PRIVATE and returns the stored value, defaulting to "". getString is a thin wrapper around it. Inside PrefsHelper, getToken and getHotelHistory call getString2. Outside it, many classes call getString2 too: SlideShowView, PersonalCenterFragment, the telephone-change and settings activities, the hotel list, detail and order activities, UserApi.isLoggedIn, HttpRequestManager.retryWithToken, and two test classes.

I'll keep the name getString because it matches getToken and the rest of the helper, while "2" says nothing. Its signature stays the same, so I rename the real method body to getString and delete the wrapper. Keeping getString2 as an alias would leave the same ambiguity, so every getString2 caller has to move over in the same change, or compilation fails. The default stays "", so getHotelHistory still parses an empty list when nothing is stored. Callers that do Long.parseLong on check_in and check_out are unaffected by this change. The existing account tests, which read "user_info" and the token, should still pass.